The settings screen cannot export the app's settings to a file the user picks. Users who want to back up their configuration, or move it to another device, have nowhere to save it. The app should let the user choose a location and file name through the system's document creation screen. The name should default to "settings.txt". The settings should be written there as plain text, one key=value line per setting. If no app can handle that screen, the user should get a clear message instead of a crash.

Today FileDirPath only handles request 1001 in onActivityResult, the answer from the system folder picker, which goes to funAfterSAFPermission. Nothing asks the system for a new document to write into. I'll add a method that takes the ordered map of settings and keeps it in a field, since the result arrives later in a callback and the map has to survive until then. It then fires ACTION_CREATE_DOCUMENT with text/plain, CATEGORY_OPENABLE and the title "settings.txt" under a new request code, 1005. Devices can lack a document provider, so I'll catch ActivityNotFoundException and toast R.string.no_app_found instead of crashing.

On the result side, I only act when the request is 1005, the result is RESULT_OK, and data and its Uri are non-null. A cancelled picker should do nothing. I open the output stream through the content resolver. The writing goes to BackgroundTask with label 11 via PermissionCheck.execute, so disk work stays off the main thread. BackgroundTask needs a branch for label 11 that writes key=value lines and probably closes the stream; that still needs checking. A FileNotFoundException is shown with showErrorToast. The 1001 handling must stay as it is. A test should feed a content Uri to a ByteArrayOutputStream-backed provider and check the written lines and their order.